The shared globals module no longer builds against the rest of the game. Its fields, its parameter types and its bubble-list loops use type and member names that the graphics, audio, list and GUI code do not provide. As a result the module cannot hold what the image and sound loaders return, and it cannot walk the bubble list. I want this module to agree with the types and calls the project actually uses, so the whole game compiles again. Loading, sound playback and bubble update and draw should behave exactly as they do now.

Right now the globals class declares its shared assets with the types Sound and Image. It holds the bubble collection as an ObjectList. It walks that collection through a BubbleEnumerator with hasNext and nextObject, and names each element Bubbles. In loadGeneralImages it calls Gui.loadFont and passes Image.defaultFlags to the loaders. Meanwhile the values it stores come from bb_graphics.g_LoadImage, bb_graphics.g_LoadImage2 and bb_audio.g_LoadSound. GameLogic and Button are being moved to c_Image and c_Sound for the same kind of fields, so those loaders probably return c_Image and c_Sound. The names this file uses do not line up with that, so the file fails to compile and blocks everything that depends on it.

The need is to make the vocabulary agree. I will retype the sound field and playSnd's parameter as c_Sound, and every image field as c_Image. The image flags constant becomes c_Image.m_DefaultFlags. The font loader call becomes bb_gui.g_LoadFont. The bubble collection becomes c_List<Bubble>, and it is walked with p_ObjectEnumerator, p_HasNext and p_NextObject on a c_Enumerator<Bubble>. The element type becomes Bubble, not Bubbles. I still need to confirm that c_List, c_Enumerator and Bubble really carry those exact member names before I rely on them.

I could add thin Image and Sound wrapper classes, or aliases, so this file keeps its current names. I am not doing that. The other files touched alongside it, GameLogic and Button, both move toward the c_ types directly. Wrappers would also force conversions at every loader call and every field read. Using the real types keeps one name for each concept across the project. The same goes for the list: a typed c_List<Bubble> lets the loops call update and draw without casts, where an untyped list would not.

Behaviour should not move. The frame sizes passed to g_LoadImage2 stay as they are, and so do the frame counts and the ball sheet's fixed 320 by 320 frames. The flags argument changes only its spelling. playSnd still checks isSoundOn before doing anything. updateBubbles and drawBubbles still visit each bubble once, in list order. One edge case: whatever fills bubbles2 must now add Bubble instances, so I still need to check the code that builds that list. Callers of playSnd pass GameLogic's sound fields, and those are now c_Sound too, so the types line up. I should still search for any other caller.

Beyond this file, the connected work has to land together. GameLogic's sound, image and main-game fields are being retyped. Button's image field and its init parameter become c_Image. Button also reads Globals.btnImage, which does not match this class's field name, button, so it needs to point at Globals.button. The main game class is moving from bb_sur and bb_gam accessors to the SurvivalMode and GameLogic fields. Other modules probably still hold stale Image or Sound references and need the same sweep. The comment in the main game class that names the game constant should match whatever field actually exists.

For verification, the first bar is that the project compiles. After that, a test should check a few things. loadGeneralImages should produce a button image with two frames. The ball image should have six frames. With sound off, playSnd should not trigger playback. updateBubbles and drawBubbles should call update and draw exactly once for each element of a bubbles2 list filled with a known number of Bubble objects, including an empty list.